Collaborator classes that are split out of the account selection dialog, such as listeners and observers living in separate top-level classes in the same package, cannot reach its private binding, view setup, tab selection or transfer type. They need package-level access to keep the dialog's behaviour working.

AccountSelectDialog keeps `binding`, `transferType`, `setupViews(View)` and `selectTab(Integer, boolean)` private. That is fine while the only callers are inner classes. Once helper classes are moved to their own top-level classes in the same package, they lose that access and fail to compile. The same problem is handled elsewhere in the project: FixedListAdapter is probably gaining a package-private static `getItemClickListener` in the same way, next to its existing `markSelectedFor` helper.

I'll follow that pattern with package-private static accessors that take the dialog instance. I prefer this to widening the fields and methods themselves, because it keeps the dialog's public surface unchanged and matches what the codebase already does. Each accessor simply delegates, so behaviour stays the same. I still need to check which extracted classes call these and whether any other private members are needed. A test should confirm that selecting a tab through the accessor matches the direct call, and that the transfer type is read back correctly.